In the method that builds the temporary tree and writes the "mcres" span, the same DOM adapter is held under two names, `nonRegMC` and a redundant alias `dom2`. This makes the count output harder to read. It should use a single name, and the output must stay exactly the same.

Right now the code wraps the finished temporary tree in a `DOMAdapter` called `nonRegMC`. Then it assigns that same object to a final local `dom2`, which exists only for the later call that writes the string-value length into the table cell. Both names point to one instance, so the alias adds nothing. A reader has to check that `dom2` really is `nonRegMC` before trusting the count.

I'm going to drop `dom2` and call `getStringValue().length()` on `nonRegMC` directly. I'm not renaming `nonRegMC`, because that would touch more lines for no gain. Behaviour stays the same: same object, same call, same output. I'm keeping the comment that warns the number is a text length and not always an entry count. Before removing the alias I'll confirm nothing else in the method uses `dom2`. For a test, the rendered "mcres" table should still show the same number for a known input.